The maps module no longer compiles. MapView has nullable values that the Kotlin compiler will not treat as non-null: the recenter check reads `center.y`, and the preview image path passes `mapImagePreviewUri`. The build needs to pass again, with the recenter check and image loading behaving as before.

The recenter check returns true when `scale == RECENTER_MAP_SCALE` and `center` matches `currentPosition` scaled by `sWidth` and `sHeight`. It uses `center!!.x` and then plain `center.y`. The compiler probably cannot smart-cast `center` after the first `!!`, most likely because it is a mutable or computed property. I use `center!!.y` as well. Copying `center` into a local would avoid the second assertion, but `!!` matches the `x` side and keeps the edit small. The same problem hits `ImageSource.uri(mapImagePreviewUri)`: that call needs a non-null argument, and the preview branch probably checks the preview URI first, but a property read does not narrow.

The `!!` assertions only hold if `center` and `mapImagePreviewUri` are really non-null on these paths, so I need to check the guards around them. Callers need updates too. Te2MapFragment now bails out early when `mapImageUri` is null. Adapter calls become property assignments in MapXFragment. A test should cover the recenter result when the scale and position match and when they do not, and the preview branch when a preview URI is present.